CatalogCombiner still depends on the project's own reactive wrappers for its function interface, its callable-backed single and its computation scheduler. The rest of the codebase is moving to RxJava 2 and its standard schedulers. This class should use those same types, so every stream speaks one library and needs no bridging or duplicate maintenance.

Right now CatalogCombiner implements am.ThrowingFunction. In apply it pulls the owner SmartFlowController and the maps and lists held in its fields, null-checks the controller, and returns a CallableSingle wrapping a CatalogCombineTask. That single is observed on Threads.computation. The behaviour is correct. The trouble is that these are custom types, and the sibling mappers are moving to io.reactivex equivalents. If this class stays on the old interface, a flatMap that takes it will probably no longer accept it. So I switch the class to io.reactivex.functions.Function and replace CallableSingle with SingleFromCallable. Threads.computation becomes Schedulers.computation(), which is the direct counterpart, so I keep the computation scheduler as it is. I also update the @Override comment.

The combine logic in CatalogCombineTask stays as it is, and the constructor and fields keep their shape. Callers that use this class with a flatMap should be checked to make sure they now expect the RxJava Function. A test should check that apply returns a Single. It should also check that the result is delivered on a computation thread and that it holds the combined snapshot.